Image loading across the app goes through an unclear helper, c_2, whose chained calls are all named a. That makes icon and screenshot loading hard to read and maintain. We want every screen to load images through Glide's ordinary, readable API, with the same results.

In MoreAppsActivity.bindAppCell, the app icon is loaded by calling c_2.a(activity), then .a(url), then .a(imageView). The URL is AppRequestManager.baseUrl plus "media/" plus app.icon. The same three-step pattern appears in DeveloperAppsActivity, AppDetailActivity (both the logo and the screenshot strip), SearchActivity, CategoryActivity, GooglePlayTop (which calls c_2.d) and MyFirebaseMessagingService, and a four-step version appears in GamePagerFragment. Every call site uses a, so nothing tells a reader which step is the context, which is the source and which is the target.

I'll switch each site to Glide.with(...).load(...).into(...) and leave the arguments unchanged. I won't wrap the calls in a new helper, because the Glide chain is already short and well known. I'll drop the c.b.a.c_2 import and add com.bumptech.glide.Glide, keeping the d_2 and h_2 ad imports where they are. The GamePagerFragment chain also passes f.j() as options, which becomes .apply(...). I still need to check that f.j() really returns request options. A test should confirm that the icon URL and the target ImageView are unchanged for each cell.